On the home screen's profile header, the user's career and company show up in each other's places. The field labelled as occupation displays the career value from the profile, and the field beneath it shows the company. Users see their details mislabelled, so each value needs to appear in its intended spot.

When the profile request returns code 200 and the activity is still attached, the code parses the data into a PersonInfoBean. It then sets name from getNickname(), occupation from getCareer(), and xueyuan from getCompany(). Given how the header is laid out, these two bindings are reversed. The occupation view should carry the company value, and the xueyuan view should carry the career value. I'll swap the two setText arguments and leave the nickname and the Glide avatar load untouched.

I considered renaming the views or editing the layout labels, but that would reach into the layout and maybe other screens that reuse those ids. Changing only this binding keeps the fix local. Other screens that display the same bean probably need a look to confirm they use the intended mapping. A test should check that after a successful response, occupation shows the company string and xueyuan shows the career string.